Every screen in the app builds its API address from its own hard-coded host, and those hosts disagree with one another. Current orders, history, menu, checkout and the rest should all reach a single backend, which should be configurable in one place so that pointing the app at another server is easy.

In CurrentOrdersFragment, getCurrentOrders builds its URL by gluing a fixed host string to "/user/order" with the query "?isActive=true&creation=desc". Other screens fetch the same resource family from different hosts. HistoryOrdersFragment even uses a different host, and plain http, for the same "/user/order" path. The cause is plain duplication: each caller owns a literal. I am putting one base URL constant on the shared utility class C and having every caller build its URL as that constant plus a path. I prefer this to per-screen config or a request-builder wrapper because the change stays mechanical, and CustomRequest and JsonObjectRequest stay untouched.

I keep the path and query exactly as they are, so only the host changes. The base value must have no trailing slash, because every path begins with one. The same sweep covers the payment gateway callback and checksum URLs in Checkout, and other files probably need the same edit. I should grep for any literal hosts still left. A test should check that the current-orders URL equals the base URL plus "/user/order?isActive=true&creation=desc".